Setting the alarm clock to a time in the noon hour, such as 12:05, sends the device the wrong time: noon comes out as a morning time with hour zero. The same mix-up happens at midnight. The device should get 12 pm for noon and 12 am for midnight.

The 24-hour to 12-hour conversion in ToolsCmdTurnToBytes treats hours 1 to 12 as AM and rewrites 12 to 0. Hour 0 goes to the PM branch and becomes 12. So 12:05 reaches the device as 0:05 am, and midnight becomes 12 pm. The mistake is where the ranges are cut. Every other hour is correct, which is probably why only noon and midnight go wrong. I plan to rewrite the condition as hour below 12 means AM, with 0 shown as 12, and anything else means PM, subtracting 12 only when the hour is above 12. Adding one more special case on top of the current branches would leave them harder to follow.

The existing test already checks 3:30 pm through ConfigClockSubActivity and the reader's alarm report. I'll add a second case in the same style: set cfg_time to "12:05", open the activity, press back, and wait until the alarm contains " 12:05 pm ". That pins down the noon edge. Midnight could get its own check later.